The spawn-rule test for the raven, the owl and the Glutmaul does not run the rules against the real test world. It hands them a hand-built proxy that answers only the difficulty and the level. Every other world method returns null on that proxy, so the test only works as long as the rules never ask the world for anything else. I want this test to check the registered spawn placements against the actual server world, at normal and at peaceful difficulty. It should still confirm that the Glutmaul is refused on peaceful while the raven may still spawn.

Right now the test calls SpawnPlacements.checkSpawnRules with a ServerLevelAccessor made by Proxy.newProxyInstance. The proxy returns the given Difficulty for getDifficulty and Pruefstand.welt() for getLevel. Any other method gets null. That is fragile. If a spawn predicate reads a block state, the light level or the time of day, the proxy hands back null and the test breaks or passes for the wrong reason. It also isn't the world the mod really sees. Other tests in the suite are moving the same way: they drop hand-posted events and direct ticking for addFreshEntity and real server ticks. So I want this one to run against the real level too.

The real world takes its difficulty from the server. So instead of faking it, I set it on the server with Pruefstand.server().setDifficulty. I run the first loop as it is, against Pruefstand.welt(), presumably at the test server's normal difficulty. Then I switch to PEACEFUL and assert that the Glutmaul fails and the raven passes. The second argument `true` forces the change even if the difficulty is locked. I wrap the peaceful checks in try/finally and reset to NORMAL afterwards. The server is shared across test classes, and a failed assertion must not leave every later test in peaceful.

One edge case: the first loop assumes the server starts at NORMAL. I restore NORMAL rather than whatever the difficulty was before, so this probably relies on the test server defaulting to normal; that still needs a look. The proxy was the only use of the ServerLevelAccessor import, so that import goes. Proxy itself may still be used elsewhere in the file, so I leave its import alone unless it turns out to be unused. The test should pin down that all three creatures pass at normal, that the Glutmaul is refused at peaceful, and that the raven is still allowed at peaceful.